Several conferencing tests repeat the same steps to reach a meeting's set-up page: go to the Meetings page, wait for the named row, tap its set-up button, and poll the tab's fragment container for the set-up fragment. Each test then reads the fragment through a nullable lambda and `!!`. These steps should live in one shared place, so the tests read cleanly and stay consistent when the UI changes.

Right now `ConferencingDeleteMeetingJobTest.aMeetingIsDeletedFromItsSetup` does all the navigation itself. It calls `ConferencingScreens.page(chime, R.id.meetings)` and `awaitFirstRow` for "Team standup", then clicks `R.id.setup_meeting_view` on the first row. It defines `setup` as a lambda that looks up `fragment_view` in `chime.childFragmentManager` and casts it to `ChimeMeetingSetupFragment`, waits until that is non-null, and then dereferences it with `!!`. `MeetingUpdateConflictTest` repeats the same sequence, and `ConferencingNewMeetingJobTest` repeats the lookup. I'm adding two things to `ConferencingScreens`. The first is `setup(chime)`, which returns the set-up fragment or null. The second is `openSetup(chime, name)`, which does the navigation and returns the fragment through `awaitValue`. Tests then hold a non-null fragment, so the `!!` goes away.

In the delete test, the final wait still has to see the page disappear. I can't reuse the fragment the helper returned for that, because that object is the one that goes away. So the condition becomes `server.meetings.isEmpty() && ConferencingScreens.setup(chime) == null`, re-querying each time, and the direct `ChimeMeetingSetupFragment` import is no longer needed here. The assertions stay the same: no meetings left, the `chime_meeting_deleted` toast, and an empty list adapter. The behaviour under test does not change. This is purely a tidy-up, and the tests should keep passing as they are.